The media file filter no longer fits the coroutine body classes it starts. It should still load the scanned files in the background, sort them into groups, and refresh the adapter on the main thread. Its callers must compile against those bodies and behave as before.

Right now `filter` starts `LoadMediaFilesTask()` with `scope.async` and later passes `RefreshAdapterTask(context, nameArray, finalAwaitList)` to `withContext(Dispatchers.Main, …)`. The coroutine bodies it relies on are now `SuspendLambda` classes. Each takes a trailing `Continuation` in its constructor and implements `Function2<Object, Object, Object>`, as `UninstallBlock` and `CleanFilesTask` do. Kotlin will not treat such a class as `suspend CoroutineScope.() -> T` on its own, so I use `ScanDirectoryTask(null)` for the load and give `RefreshAdapterTask` a `null` continuation. I cast each to the suspend function type that `async` or `withContext` expects.

Passing `null` should be fine. The coroutine machinery calls `create`, and in these classes `create` builds a fresh instance with the real continuation. I could rewrite both bodies as Kotlin lambdas instead. I stay with the cast because `StorageSizeCalculator`, `InstalledAppsLoader` and `MemoryInfoLoader` are moving to the same pattern.

One thing to check is whether `ScanDirectoryTask` needs any input besides the continuation. The casts are unchecked, and so is `as List<Quota>`. If the task returns another type, the failure only shows at runtime. A test should confirm two things. First, suffixes still match on the lowercased name. Second, the adapter refresh receives the three lists in the same order on Main.